The ticket model classes do not agree on how they map JSON keys to fields. ProgramEventDto uses an annotation called JsonName from a package named e2, whose purpose and handling are unclear. Neighbouring DTOs use other names for the same idea, such as c_2 and JsonKey. Every model should declare its JSON keys in one recognised way, so the Gson-based parser fills program event fields reliably. The existing key strings must stay exactly as they are, so server responses keep mapping to the same fields.

ProgramEventDto extends BaseIdDto and tags most of its boxed fields with e2.JsonName, using the key strings "isPresentSeatings", "startTime", "needTicketCountUpper", "eventHintWording" and so on. Sibling models in the same package use e2.c_2, json.JsonKey or json.JsonName for the same job. What these annotations mean to the parser is unclear, and the mix makes it hard to trust that any given DTO is read the way its keys suggest. PackageProgramDto holds a List<ProgramEventDto> in "events", so if program events map wrongly, package screens break too.

I am switching to com.google.gson.annotations.SerializedName. It is the standard Gson annotation, and the other model classes in this package are moving to it at the same time. I only change the import and the annotation name. Every key string stays as written, so nothing moves on the wire. The fields type and departmentId have no annotation today and I leave them that way. Under Gson they probably fall back to their field names, which are the same strings. The boxed types stay, so absent keys still come through as null, which the class comment already warns about.

Tests should parse a representative JSON payload with the project's Gson instance. They should check that every annotated field is filled from its key, including the four Boolean flags isPaused, isPresentSeatings, isAboveTicketLowerLimit and ticketPackageEnable. They should also check that missing keys leave fields null. startTime and endTime need a look to confirm the configured date format still parses. A nested PackageProgramDto with an events array should be parsed too. Any leftover references to the old annotation types elsewhere in the project still need to be found and removed.